The singleton component's provider fields have names that don't match what they yield. For example, `persistenceStoreA` returns `ProgressRepository` and `okHttpClient` returns `ProfileRepository`. Tests and providers have to cast and remember the mismatch. The fields should be named after the type they provide, so the wiring reads correctly and is harder to get wrong.

Right now StartTest reaches into `SingletonComponentImpl` through `persistenceStoreA` and `persistenceStoreB` and casts the results to `ProgressRepository` and `WatchlistRepository`. A comment in SwitchingProvider even warns that field names do not describe the product. That is a trap: anyone reading `okHttpClient.get()` cast to `ProfileRepository`, or `pagingSource` cast to `SubdlApi`, has to trust the cast and not the name. The fix is to rename every such field except `mediaRegistry`, which becomes `serviceProviders`, after its type: `progressRepository`, `watchlistRepository`, `profileRepository`, `tmdbConfig`, `subtitleRepository`, and so on. That lets the warning comment go.

The rename has to cover the component itself, SwitchingProvider, ComponentProvider, and every test that touches these fields: StartTest, DetailTest and TraktShellTest. The numeric switch ids stay as they are. Only names change, so behaviour should be unchanged. The existing assertions still check that both repositories see the "you" profile as the current user, which pins that the renamed fields still resolve to the same instances.